Several faults show up around loading stages. After solving a stage, the next map is drawn over the old one, so walls from the previous stage stay on screen where the new map has empty cells. Typing stage 0 in the stage form loads an invalid map index instead of stage 1. Arrow keys pressed before the first frame is drawn do not move the keeper. Key presses can also interleave with the game loop's state handling. Stage changes should always show a clean, correct board that responds to input.

In the next-level branch, the loop raises the level and calls loadLevel with the old value, but never clears the back buffer. Cells with code 0 are not drawn, so anything the previous map painted there stays visible. I'll fill the 190 by 160 back buffer with white right after loading. loadLevel clamps the index only from above (l > k). A typed stage of 0 stores level -1, and the loop then asks for map -1, so I'll also clamp at 0. The keeper's position is set only when the board is drawn, I believe, so a key pressed before the first frame works from a stale position. I'll set playerRow and playerCol in loadLevel whenever a cell holds 6. keyPressed runs on the event thread and changes state and grid while run() is switching on state. I'll make keyPressed synchronized and wrap the state switch in synchronized(this), keeping repaint outside the lock.

The stage form's OK handler should catch NumberFormatException so an empty field just leaves the form on screen. Tests should cover these cases. Pressing UP and DOWN on the cover must not break the start sequence. Solving stage 1 with a stage 2 map whose corner cell is blanked must leave no wall pixel there. An empty stage field must keep the form. Stage "0" must load the first map at level 0.